In the view-dump code of AppLauncher, the expression that turns a view's id into a name is long, hard to read, and calls view.getId() several times. It should be easier to follow and say why app ids and framework ids are named differently, with no change in the names it produces.

Today the name comes from one nested ternary that calls view.getId() six times. If the id is positive and its top byte (id >>> 24) is 0x7f, the name is getResourceEntryName. If the top byte is 0x01, it is the full getResourceName, which includes the package, so framework ids come out as android:id/NAME. Any other id, including ids made at runtime, gets null. The logic is right but dense, and nothing explains why the two branches use different lookups.

I will read the id once into a local int and keep the same conditions and branch order, so the output is identical. I will also add a short comment saying that app ids use their bare name, framework ids get the android:id/ prefix, and generated ids have no name. A bigger rewrite, such as a helper method or a lookup over all packages, would change more than this readability fix needs. A test should check three things: a 0x7f id gives the entry name, a 0x01 id gives the qualified name, and a non-positive id or one from another package gives null.